ProductGridAdapter takes its ProductGridAdapterListener through a constructor property named listener2. The trailing "2" means nothing, since there is no second listener, and it makes the adapter harder to read. The property should get a plain, descriptive name, and the adapter's behaviour must not change.

In ProductGridAdapter, the listener is held in a private constructor property called listener2. Its only visible use is in onCreateViewHolder, where it is passed to TodayProductViewHolder along with the inflated item_product_for_grid layout. Because there is only one listener, the suffix adds confusion. The same cleanup is going on elsewhere, with names like tmp, s2 and key2 becoming previousPosition, remainder and storeName, so I'll rename this one to listener.

The property is private, so nothing outside the class should be affected. The constructor parameter name still matters to any caller that uses a named argument, though, so I'll search for "listener2 =" to be sure. Inside the adapter, every reference to the old name has to be updated, which probably means only the one in onCreateViewHolder. This is a pure rename, so no new test is needed. An existing adapter or screen test only needs to confirm that the view holder still gets the same listener instance.